The book action callback cannot be used where the rest of the UI expects a zero-argument action. Buttons and dialogs take callbacks of the project's own callback interface, invoked through its single method, but this class only offers the Kotlin-style `invoke`. It also refers to types that no longer match what it touches: the filter panel enum that `state2` holds, and the declared type of `SyncStates.syncOutcomeFlow`. The class should compile against those types and be passable as a button action, so the message dialog can reuse it to dismiss.

Right now `BookActionTask` implements `Function0` and does its work in `invoke()`. It switches on `action`: case 15 clears a flag and puts `BookStoreFilter.None` into `state2`. Case 18 reads `DeveloperSettings` from `variable1`, builds a `DeveloperConfigPayload` with the fixed marker "csxs-developer-config" and version 1, and writes the encoded text into `state2` through `encode` on `SyncStates.syncOutcomeFlow`, which it types as `JsonCodec` and `SyncOutcomeFlow`. The default branch sets the flag to `Boolean.FALSE`. The call sites hand remembered values to `c1.p7_2.l` after casting them to `nf.a_2`, so a `Function0` instance would fail that cast. On top of that, the referenced types do not line up with what the state and the flow actually are.

I'll make the class implement `nf.a_2` and rename the entry point to `a()`, keeping the body as it is. I'll switch the enum in case 15 to `ReaderPanel.None`, since that is the panel type `state2` holds there. I'll declare both local references to `SyncStates.syncOutcomeFlow` as `StateFlow` and call its encoding method `d` with the payload serializer. I could keep `Function0` and wrap each instance at the call site, but every caller would then need an adapter. Implementing the interface directly lets the message handler build the task and cast it with no extra code.

Once that works, `MessageHandlerLambda` can build `BookActionTask(message, toastMessage, 20)` in place of `TwoStateAction`. Action 20 falls into the default branch, which matches the dialog's own dismiss. Anything else that still calls `invoke()` on this class needs a look, because that method goes away.

For case 18, the null check on settings still throws before anything is encoded, and `encoder.getClass()` still fails fast on a null flow. A test should call `a()` with action 20 and check that the flag ends up false. With action 15 it should check that `state2` holds `ReaderPanel.None`. With action 18 and a populated `DeveloperSettings`, it should check that `state2` receives text carrying the marker and version 1. With null settings it should check that the call throws.